The live-detail tests call LiveDetailRouteUtil directly on a bare activity. They check the data and the NIM visitor account, but they never prove that a user can reach a live from the app and see it. Rewrite them so they start from the main screen and open the commerce tab's live the way a user would. The guest case (L1, L2) should check that the room shows the live's name and that the guest gets a visitor account. The booking case (L4) should tap the book button and check that the booking still shows when the live is opened again.

Today both tests build an empty AppCompatActivity with Robolectric and call LiveDetailRouteUtil.INSTANCE directly. The guest test fetches the detail of LiveEndpoints.DEMO_LIVE and checks that its chat room id is "20001". It then calls registerByDeviceId, waits for the flag to reach 1, and waits for NimUIKit.getAccount() to be a visitor on the stub server. The booking test logs in as "13800000021", passes a throwaway TextView to appointmentLive, and waits for "已预约" plus the "预约成功" toast. So the utility's calls are tested, but the screens that use them are not. Nothing checks that the live opens from the main screen, that the room fragment shows what came back, or that a booking survives a second visit.

I want to drive the real UI. The other tests in this group (after-sales, cart, live goods) are moving onto shared Screens helpers: Screens.main() returns a MainActivity, Screens.openLive(...) returns a LiveBaseActivity, and Screens.room(...) returns the LiveInfoFragment. Using the same helpers keeps the suites consistent. A one-off path through intents would only repeat what those helpers already do.

For the guest I open the live from main and read tv_live_house_name in the room's view, expecting "新品发布直播". I also assert that live.getVistorFlg() is 2, which is how the activity marks a visitor, and that NimUIKit's account is a visitor on LiveEndpoints.of(server). I assert these directly, with no waitUntil. That only works if openLive and room return after the detail load and the visitor registration have finished. I still need to check that in Screens. If they don't wait, these assertions will be flaky.

For booking, I log in, open the live, and find tv_live_subscribe in the room. I expect "立即预约" before the click. After performClick I wait for "已预约" and check the "预约成功" toast. Then I open the live again from a fresh main screen and expect the button to start as "已预约". That pins down that the booked state comes from the server, not from a label changed locally. The name and the class comment need updating to cover L1, L2 and L4.

The edge case I care about is the second opening. If the stub's live detail doesn't report the booking, or the fragment ignores that field, the final assertion fails. That failure would be a real gap, not a test bug. The chat room id check goes away because the screen doesn't show it. I'll drop the imports that are no longer used: AppCompatActivity, Robolectric, the atomics and LiveBroadcastDetailVo. I'll add R and Screens.